Card themes should go to Dropbox the way decks do. A user who has signed in to Dropbox from the deck list should be able to export the theme they are editing, including any background picture they added from their own library. Later they should be able to import it back, so that changed settings and a deleted picture file both return. Today a theme is named "Basic/Dark". That slash cannot sit in a file name, and the same form shows on the Add theme screen, where a plain "Dark" is wanted. This matters for backing up and moving customised themes.

A theme's qualified name now comes from `Deck.getQualifiedName`, which always gives the group name, a slash, and the theme name. Theme names are only given by the Basic and Other groups, so a built-in theme shows up as "Basic/Dark". The same string appears on the theme Add screen and serves as a deck's style key, which `DeckStyle.lookup` resolves through `findByQualifiedName`. If that string also names the file a theme is written to in Dropbox, the slash makes it a path, not a name. The export would land in a subfolder or fail outright.

I plan to change `getQualifiedName` to return the bare name when there is no group or the group is Basic or Other, and "Group - Name" in every other case. That matches how a theme already names itself and drops the slash. The Add screen then offers "Dark" next to "Dark 2", so the existing assertion there has to expect "Dark" in place of "Basic/Dark". I also plan to reword the `DeckStyle.lookup` comment so it says "qualified name" and no longer quotes the old form. I could instead keep the slash and clean the name only where the file is written. But then the stored key and the file name would differ, and the Add screen would still show "Basic/Dark". One name that works everywhere is simpler.

Edge cases: style keys saved in the old "Basic/Dark" form may no longer resolve after this, and `lookup` would fall back to the default theme. I still need to look at how `findByQualifiedName` matches and whether saved keys need converting. A theme named with " - " in Basic could also read like a grouped one. That is probably rare, but worth keeping in mind.

The new test should drive the whole flow through the Driver against the fake Dropbox server. It signs in via Add, then Dropbox, then Login, follows the redirect URL, and waits for "DropboxToken". It then goes to Settings, Card Theme, Edit, and opens Dark. There it adds a picture through Background, Picture, Add, Portrait, feeding back a small PNG as the activity result, names it "Stars", and selects "* Stars". Next it backs out until "Export to Dropbox" appears, confirms with Yes, and checks that the alert reads exactly "Export done:\n/_Themes/\nCard Theme Dark.txt". That message pins the file name and shows no slash leaks into it.

On the server the test checks `/dropbox/_Themes/Card Theme Dark.txt`. It must begin with "Name\tDark\r\n" and contain "\t* Stars\r\n" and "Card Style\t2\r\n". `Stars.png` must be byte-for-byte the local file under `Deck.getPictureFolder()`, and `Stars_l.png` must be there too, so the pictures travel with the text.

For the round trip, the test switches Card Style to Full and deletes the local `Stars.png`. It then taps Import from Dropbox and expects the list to read exactly "[Import Card Theme, Dark, Import Card Theme]". After picking Dark and waiting until `AppSettings.loading` is false, Card Style reads "Rounded" again and the picture bytes are restored. After backing out, the stored "Settings" entry for Dark contains "Card Style\t2\r\n" again, which shows the import reached stored settings and not just the screen. The test runs with `instrumentedPackages = "fresh.e"`, and the Driver is stopped in a finally block so a failure cannot leak its server into other tests.